When the WeChat token refresh fails, whether the server returns an error status or a throwable is raised, the failure is only logged. The request that was waiting on the refresh never tells its caller, so the caller gets no reply at all. That failure should reach the waiting client's failure and error listeners.

Right now WxTokenRefreshHandler's two onError overloads only write to Logger and then return. The request that triggered the WeChat re-login stays parked, and its listeners hear nothing. The plain TokenRefreshHandler is moving the same way: every status goes to successListener.onFailure, and a throwable goes to errorListener.onError. I'll mirror that here so both re-login paths behave alike. The status case calls this.owner.base.successListener.onFailure(status), and the throwable case calls this.owner.base.errorListener.onError(e).

Each call needs a null check, because some clients register no listener. WaitCountRequest is one example on the other handler's path. For such a client the failure is still only logged. The doc comment says failures are only logged, so it has to change to describe the new behaviour. A test should run a bare client with both listeners set, make the WeChat re-login fail, and assert that the ApiStatus reaches onFailure and the throwable reaches onError.